On the account screen, once a user has more than a handful of linked or linkable sign-in methods, the later ones are dropped entirely. They vanish from the settings list, and their linked state is ignored when the screen decides whether any account is linked or whether only one is. Every method should appear in settings and count toward those flags, while the main icon row stays capped.

Right now each item in the forEach is processed only while mainIconDataList.size <= MAX_LINK_SETTING_AUTH_COUNT, and the check happens before the add. So the icon row can reach one more than the cap, and the "more" entry makes it two over. Worse, once the row passes the cap, every later item is skipped. It never reaches the settings list, and its link state never reaches _isLinkedExist or _isOnlyLinkedAuth. The cap meant for the visible icon row is really gating the whole data pass.

I'll drop the per-item condition so every item goes through the when block, and trim mainIconDataList to MAX_LINK_SETTING_AUTH_COUNT after the loop with subList(...).clear(). I'm wrapping the body in run { } so the block and its indentation stay put. The return@forEach for guest entries still targets the forEach lambda, so it still acts as continue. A linked email still never adds to mainIconDataList, so it still doesn't count toward the cap. A test should cover a list longer than the cap and check three things: the icon row holds exactly the cap plus "more", items past the cap appear in the settings list, and a linked item past the cap sets _isLinkedExist. It should also check the flags when the only linked account sits beyond the cap.